The "you might like" book view and click callers no longer compile. SensorsPool now lives under the analytics package, and its methods are named in camel case (youMightLikeBookViews and youMightLikeBookClick). The renraNix exposure callback needs to match this so the recommend-list exposure events keep being reported.

Right now YoumightlikeExposureCallback imports SensorsPool from com.evvodex.vixs.analySensor. In perform() it calls youmightlikeBookViews with the renraNix module and bean.getSensorData(). Other callers (detail and list trackers, search hot-book exposure, click listeners) are moving to com.evvodex.vixs.analytics.analySensor.SensorsPool and its camel-cased youMightLikeBookViews and youMightLikeBookClick. So the old import and method name here probably no longer resolve.

The fix is the same two-line alignment used elsewhere: change the import and rename the call. The module argument and the bean's sensor data stay exactly as they are, so the event content should not change. SensorEvents still comes from the old analySensor package, because the other callers keep that import too.

I'll check that no other caller in the project still uses the old name. A test should confirm that perform() sends one views event with YoumightlikeBookModule.renraNix and this bean's sensor data.